RoundOutlineProvider no longer compiles. The shared helpers it calls have been renamed, and some moved, elsewhere in the project, but this class still uses the old names. That covers the context and crypto flag accessors, the string helper, the reflection key lookup, the view height and width getters, and the default offset constant. The class should build again against the current helper API and behave exactly as before. That means the same outline geometry, the same state walk, and the same guarded returns from getDialog and insetFor. This matters because the download dialog depends on it for its rounded outline.

The class has four parts. Its constructor stores the owning BookDownloadDialog and, behind a ContextHelper check, prints a decoded value. getOutline walks a state machine keyed by strings run through ReflectHelper, filling in height, width and an offset value before setting the outline. The static getDialog returns the outer dialog only when a CryptoHelper value is negative, and otherwise returns null. The static insetFor delegates to BookDownloadDialog.computeInset under the same negative check, and otherwise returns 0. Every one of these calls goes through a helper member that was renamed. The calls now map as follows: flag becomes contextFlag on ContextHelper and getMask on CryptoHelper; decodeString becomes unscrambleWhile; keyOf becomes hashOf; getHeight becomes getViewHeight; getWidth becomes viewWidth. UiConstants.defaultOffset is replaced by WidgetHelper.OFFSET. ShadowOutlineProvider and the other dialog classes are being moved to the same names, so I follow the same mapping here rather than adding local shims or aliases.

The fix is purely mechanical. I keep every comparison exactly as it is: the constructor keeps "<= 0", and both static methods keep "< 0". The switch case constants stay as they are too. That only works if hashOf gives the same values for these keys that keyOf did, so I still need to confirm it is a straight rename and not a changed hash. Otherwise the walk falls into the wrong cases or never reaches its return. I also need to check that WidgetHelper.OFFSET holds the same value the old offset constant held, and that WidgetHelper is imported in this file. The javadoc on insetFor still names the old flag accessor and is worth a look.

A test should pin down four things. First, the class compiles. Second, getOutline gives the same outline bounds for a view of known size. Third, getDialog returns the owner when the mask is negative and null otherwise. Fourth, insetFor returns computeInset's result when the mask is negative and 0 otherwise, whatever f is.